Tapping the daily "运动计划通知" reminder notification does nothing useful: it should open the app. The notification also shows the stock title/text layout, not the custom layout that is prepared for it. Both problems matter because users can't act on the reminder.

The notification's content intent is built as an Intent aimed at MyAlarmService, but it is wrapped with PendingIntent.getActivity. A service is not an activity, so the tap has nothing to start. Rather than hard-code a particular activity class, I'll ask the PackageManager for the launch intent of our own package. That way the tap opens whatever the launcher would open, and the existing NEW_TASK | RESET_TASK_IF_NEEDED flags bring an existing task forward instead of stacking a new one. getLaunchIntentForPackage can return null when there is no launcher activity, and setFlags would then throw. The manifest probably declares one, but it is worth confirming.

For the layout, a remoteViews object is in scope but never attached. setLatestEventInfo builds its own contentView, so I assign remoteViews after that call, or it would be overwritten. The contentIntent it sets stays in place. A test should check that tapping the notification opens the main screen, and that the custom layout is displayed.